Importing a key file from the keychain's credential picker only works when the chosen document arrives as a plain file path. When the user picks a document offered by another app through the system file picker, which arrives as a content uri, the import does not store the key, because the model reads the picked file by path. Picking a key or certificate from any document provider should import it like a local file, keep the document's own name for the stored key, and store an unencrypted PuTTY key in converted form.

Today `CredentialsSelectorListScreen` registers two `StartActivityForResult` launchers, one for key files and one for certificates. Each passes the raw result intent and result code straight to `viewModel.onFilePicked`, and a flag says which kind it is. Further down, `ImportPrivateKeyUseCase.importSshKey` takes a path string and does `File(path).readText()`. A `content://` uri from a document provider names no file this app can open, so the import breaks for exactly the documents that `ACTION_OPEN_DOCUMENT` usually returns.

I could teach the view model and use case to read through the content resolver, but they are built around a path. The simpler fix is at the screen. For a picked document, I copy its content into the app's cache under its own name and hand the model an intent whose data is that file's `file://` uri. Keeping the name matters because the stored key is probably labelled from the file name. I look up `OpenableColumns.DISPLAY_NAME`, fall back to the uri's last path segment, and strip any directory part with `File(name).name` so the copy stays inside a `picked` folder under the cache dir. The copy does I/O, so both launchers go through one handler that launches on the composable's scope, runs the copy on `Dispatchers.IO` and then calls `onFilePicked`. I still need to check that `scope`, `context`, `File`, `withContext` and `Dispatchers` are available in this file.

Edge cases: an intent with no data, or one with a `file` scheme, passes through unchanged. So does any failure, such as no name, a null input stream or an exception while copying, and the model then reports whatever it does today. A second pick with the same name overwrites the earlier copy, which is acceptable for a staging area.

Separately, the use case should convert an unencrypted PuTTY key with `PrivateKeyLoader`, as the key editor does. It should turn an `IllegalArgumentException` into an `IOException`. The test should register an input stream for a `content://` uri holding a PuTTY key, then drive the picker's import with that uri. It should assert that a key labelled after the last path segment is stored in OpenSSH form with an `ecdsa-sha2-nistp256` public key and appears in the list.